On startup, Splash does not get back the country, carrier, IMEI and version values that Login saved. Splash falls back to its defaults instead, so later requests carry the wrong identifiers. A JSON failure in the result request also leaves the database open. Splash should get the saved values back, and the database should be closed on that error path.

Splash reads brand_key from sp_brandkey under "webkey", and today it reads country_key, isp_key, imei_key and versionNum_key from sp_brandkey as well. Login probably writes those values through separate preferences, such as sp_carrierkey, so the lookups in sp_brandkey miss and the getString defaults win. I will read each value from its matching preferences object: sp_countrykey, sp_carrierkey, sp_imeikey and sp_versionkey. I still need to check that these objects are opened on the same files Login uses. Login also stores the carrier under "save_isp_key" while Splash reads "save_carrier_key", so Login has to write "save_carrier_key". I am aligning the writer rather than the reader, because the other keys already follow the save_*_key naming that Splash reads. A value that has never been saved still falls back to its default, and .trim() still strips that default.

In the result request, the JSON exception branch sets status = 3 and returns without closing database. I will close it before the return. While in Login, the offline branch shows a toast but the task keeps running, so I will call cancel(true) there.

A test should save values through Login and check that Splash reads the same values. It should also check that the database is closed after malformed JSON.